In StudyFragment, and in several adapters and fragments, visibility calls pass the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The calls should read as visible or gone directly, with behaviour unchanged.

StudyFragment shows or hides emptyLoginView with setVisibility(0) and setVisibility(8). In onResume it shows the view when UserPrefs.getId returns null and hides it otherwise. In onHiddenChanged it shows or hides the view after a null check. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. Only readability suffers: the existing comment spells out "0 is View.VISIBLE" and "8 is View.GONE" because the code cannot say it. I'll swap each literal for View.VISIBLE or View.GONE and leave the branching, the null checks, the $jacocoInit markers and the super calls alone. View is probably already imported, since emptyLoginView is a view, but I need to confirm that so the file compiles.

The same literal pattern appears in CampusAdapter, AndroidMediaController, HomeCourseFragment, OrderDetailsAdapter and AttendanceRecordExpanAdapter, so I'm converting those too for consistency. The constants equal the old integers, so runtime behaviour cannot change. No new test is needed beyond the existing visibility checks still passing.